The duplicate-notification check in MessageBO has a name that says it compares against the sender's last seven messages, but the window it is meant to cover is eight. The name should state that count so readers don't misjudge how much history is checked.

On API 21 and above, when a new message arrives, MessageBO calls a private helper with the message text, the title (the sender) and the database. If that helper finds a match among the sender's latest messages, the method returns early and the message is skipped. The helper is named existsInLastSevenMsgs, so anyone reading the LOLLIPOP branch assumes a seven-message window. The window should be eight, and a name carrying the wrong number is worse than a vague name.

I'm renaming it to existsInLastEightMsgs and updating its one call site. I considered a count-free name, but the number tells readers at the call site how far back the check reaches, so I'm keeping it. The method is private, so nothing outside the class should need changing. I still need to check that the query limit inside the helper really covers eight rows, so the name and the behaviour match. A test should feed in a repeated text and title and confirm the message is skipped only while the earlier copy is within the last eight.